Deploying the framework on a project is supposed to tag it with the current MAFCore model version. Today it records the version under a tag type that is probably not the one the MAFCore module declares for this. Later version checks and migrations then cannot find it.

After creating the initial model, the command checks `selectedProject.isTagged("MAFCore", ModelMigrationCommand.MODELIOSTUDIO_MODEL_VERSION)`. If the tag is absent, it writes `LATEST_PROJECT_VERSION` under that same name. The module is "MAFCore", but the tag type comes from a constant whose name points to Modelio Studio. It probably does not resolve to MAFCore's own model-version tag type, so the version goes under the wrong definition or the lookup fails. I'll use MAFCore's tag type name, "mafcore.modelVersion", in both the check and the write.

I won't redefine `MODELIOSTUDIO_MODEL_VERSION` itself. `ModelMigrationCommand` probably still relies on it to read the older Modelio Studio version during migration, though that needs a look. I also need to confirm that the migration code reads the version from "mafcore.modelVersion". For a project that already carries the old tag, the new check finds nothing and adds the new tag, leaving the old one alone. A test should deploy on a fresh project and assert that "mafcore.modelVersion" holds `LATEST_PROJECT_VERSION`. It should also assert that an existing value is not overwritten.